The local variable that holds the terms-of-service format string in the login screen's policies setup has a misspelled, misleading name ("policierText"). It makes the code harder to read next to the policiesText view. Give it a clear name; behavior must stay identical.

In the login screen's policies setup, I load R.string.login_manager_terms into a local called policierText. I then pass it to String.format with privacyURL and tosUrl, and feed the result through Html.fromHtml into policiesText. The name "policierText" reads like a typo. It sits awkwardly beside the policiesText view, so a reader can easily confuse the two. Since the string resource is the terms format string, termsText describes it accurately.

This is a pure local rename within one method, so nothing outside it is affected. I need to update both the declaration and its single use in the String.format call. The argument order stays as it is: privacy URL first, then the terms URL, as the existing comment requires. Rendered output is unchanged, so any test covering the policies text should pass as before. No new test is needed.